The Java click dispatcher for style dialogs cannot call the QuateVik completion dialog's agree and disagree click handlers, because they are private to their Kotlin file. Those clicks should go through the existing handlers so the popup_click event is logged before the callback runs.

Today onAgreeClick and onDisagreeClick are private top-level functions. Each builds a popup_click event carrying popup_type and style_id and then calls its callback. The doc comment says the event is sent first so it is logged even if the callback removes the dialog, and that the close icon also routes to the disagree path. Because they are private, Java code cannot reach them on the file's facade class. The dispatcher will call them through QuateVikCompletionDialogsKt for selector 3 (disagree) and the default branch (agree), then return Unit.INSTANCE. The dispatcher writes its other branches' logging out in Java, and I could copy these two the same way. Making them public instead keeps one definition of the event fields, so the dialog and the dispatcher cannot drift apart.

One edge case: the parameters are non-null Kotlin Strings, so a null firstArg or secondArg from Java would probably fail at the call instead of being logged. The Java callers still need a look for that. A test should run selectors 3 and 4. For each it should check that popup_click is reported with the given popup_type and style_id, that the action runs, and that the report happens before the action.